The quick-info dialog for home exercises refers to its dialog style, window animation and layout by raw integer IDs instead of named resources. These numbers are unreadable, and they break as soon as the resource table is regenerated, for example when a resource is added or removed. The dialog should refer to its resources by name, the same way the other dialog fragments are being moved to.

Right now QuickInfoHomeExercise calls setStyle in onCreate with the literal 2132017168. In onCreateDialog it sets windowAnimations to 2132017454, and onCreateView inflates 2131558584. These values stay fixed at build time, but aapt can renumber resources between builds, so the dialog could quietly pick up the wrong theme, animation or layout. Nobody reading the code can tell what they point to either. The sibling dialogs use the same two numbers for setStyle and windowAnimations, and those are being mapped to R.style.FullScreenDialogStyle and R.style.DialogAnimationFade. This fragment should use the same names, plus R.layout.fragment_quick_info_home for its layout.

The only change is swapping literals for R references. Everything else stays as it is: the call order, the transparent background, and requestFeature still running before the content is set. The file still needs a look to confirm that R is imported or resolvable from this package. Building the project checks that each name exists. A quick manual run should confirm that the dialog still opens full-screen with the fade animation and the expected layout.